Callers of DBMetadataStore have to cast the store's communicator to DBMetadataStoreCommunicator before they can set the polling interval or switch polling on and off. They want to do both directly on the store, without knowing the concrete communicator type.

Today the store keeps its communicator in mCommunicator. getMetadataStoreCommunicator probably returns it as the base MetadataStoreCommunicator type, so the polling controls are only reachable through a downcast. The test does exactly that cast. I'll add setPollingInterval(int) and enablePolling(boolean) to DBMetadataStore. Each one casts mCommunicator and forwards the call. The store creates and holds that communicator, so the cast is probably safe here; I still need to confirm how mCommunicator is assigned. I'm delegating rather than copying any polling logic into the store, so behaviour stays defined in one place. That behaviour is that non-positive intervals are ignored, and enablePolling returns true only when the state actually changes.

The test should drive everything through the store. Setting 1, then 0, then -5 must leave getPollingInterval at 1. Switching polling off must stop polling, and a commit made while it is off must go unheard until polling is switched back on. Enabling twice returns true the first time and false the second.